In the game-reserve list item, the binding exposes the H5 game view (`h5Game`) only as a plain View. Code that populates the row has to cast it before it can use it as a light/H5 game view. The binding should expose this view as the custom type the layout actually uses.

Right now ItemGameReserveBinding declares `h5Game` as a plain View, and its constructor takes a View in that position. Any holder that needs the light-game behaviour has to cast it, and a cast fails only at runtime if the layout and the code drift apart. The layout probably already places a LightGameView at that slot, so I want the field and the constructor parameter typed as LightGameView. That needs the import from the custom package. A getter that casts would also work, but typing the field keeps this binding consistent with how the other bindings expose custom views. Examples are the DownloadButton here and the H5GameTextView action button being introduced in the rank-game binding.

The generated Impl must change in step: it has to cast bindings[3] to LightGameView when it calls super. Callers that treat `h5Game` as a View still compile, because LightGameView is presumably a View subclass, though that is worth confirming. The adapters that bind this item still need a look, since they may hold redundant casts that can now go. A test should inflate the reserve item and check that `h5Game` is a LightGameView and not null.